When the server rejects a submitted order, the order screen only shows the status message. The chosen coupon and its discount stay applied, so the total and the coupon summary still reflect a deal the server refused. On a failed submit result, the coupon should be cleared and its discount removed, and the message should still appear.

Today SubmitResultRunnable's success branch updates coupon and promotion discounts and the total price text. Its else branch only calls WeShopOrderSubmitView.showMessage with the status message. The view's discount therefore still includes couponDiscount, and couponId stays set after the server refuses the order as chosen. I add a static dropCoupon on the view. It subtracts couponDiscount from discount, zeroes couponDiscount, and calls chooseCoupon(0, …) with the "no coupon" summary string. I call it in the failure branch before showing the message, and I update the class comment to match.

I put the logic on the view, next to the other static accessors, rather than adding more field juggling inside the runnable. Separately, dismissing the quantity dialog should re-request the coupon discount when couponId is nonzero, so a failure there lands in this same path. I still need to check whether chooseCoupon refreshes the total text. A test should pin down that after a failed result couponId is 0, discount drops by exactly the former couponDiscount, and the message still shows.